The null-check calls in CameraProviderHolder and its companion go through helpers with unclear names, pbb.g and pbb.f, and the synthetic constructor takes an opaque xz5 marker type. A reader cannot tell that these are the standard Kotlin runtime parameter and expression null checks and the default-constructor marker. Other classes in the codebase are moving to the standard kotlin.jvm.internal names, and this class should match so the code is readable and consistent. Behaviour has to stay exactly the same, including the parameter names passed to the checks and the "transform(...)" expression label.

Right now bindToLifecycle, hasCamera and getInstanceAsyncFrom check their arguments with pbb.g(value, name). The transform result in getInstanceAsyncFrom is checked with pbb.f(transform, "transform(...)"). CompanionHelper has a constructor that takes an xz5 argument, ignores it and delegates to this(). From how they are used, pbb.g is a parameter null check, pbb.f is an expression-value null check, and xz5 is the default-constructor marker. The names just don't say so. The sibling classes I'm converting, such as PackageCount, NamedAccessor, LongList and RetryableRequest, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. This class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call one for one. I'll keep the argument strings as they are: "lifecycleOwner", "cameraSelector", "useCases", "context" and "transform(...)". Those strings probably show up in any exception message, so changing them would be visible. I could write plain Objects.requireNonNull instead, but that would break consistency with the rest of the conversion and change the exception messages. Keeping the Kotlin intrinsics preserves the contract.

Other code is untouched. Preconditions3.checkNotNull(context) stays right after the new check, the Arrays.copyOf defensive copy in bindToLifecycle stays, and the ignored marker argument still just calls this(). Callers of the synthetic CompanionHelper constructor now have to pass a DefaultConstructorMarker, or null, instead of xz5. That needs a look, and probably also whether pbb and xz5 are still referenced anywhere once everything is converted. A test should confirm that passing null for each parameter still throws with the right parameter name. hasCamera should still delegate to cameraProvider.u, and getInstanceAsyncFrom should still return the transformed future.